The Robolectric screen tests for the calculators each carry their own private helpers for the same user actions. Every test class reimplements looking up a view, reading its text, tapping a field with a down/up touch pair, picking an entry from the latest dialog, pressing a dialog button and running the main looper. The shopping test has its own copies and builds raw motion events inline. This duplication makes the tests drift apart and hard to read. The tests should share one set of user-level steps so each test reads as what a user does.

Today ShoppingTest keeps its own MainActivity field along with private view(id) and text(id) helpers. To choose a history entry it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem directly, and it reaches the delete confirmation's positive button the same way. To put the cursor at the end of a cost field it builds a pair of MotionEvents from SystemClock.uptimeMillis by hand. DiscountTest and InterestTest have close copies of the same plumbing: view, text, a touch with an ACTION_DOWN and an ACTION_UP ten milliseconds apart, a digit table for the keypad, and looper idling. The cause is simply that no shared base exists, so each test grew its own.

I'm moving these steps into a package-private base class that the screen tests extend, with the activity field on it. ShoppingTest then drops its own field and helpers and calls the shared view, text, pickItem, clickButton and tap. The other approach the code points to is static helpers taking the activity as an argument. But the tests already call view(id) with no activity argument everywhere, so holding the activity on a base class keeps those calls unchanged. Static steps still fit where no activity is needed, such as the context or touch mode.

A few things need care. ShoppingTest keeps its own idle() and frame-drawing loop, and the tap it uses for the cost field must still be a real down/up touch, because the test relies on the tap placing the cursor at the end before it types "0". Its own idle() then runs after the tap. The Discount and Interest tests need the same conversion, and their imports must be trimmed. The existing assertions, such as the cost reading "1,5" and being stored as "1.50", and the history clearing down to one row, have to pass unchanged. That is what shows the shared steps behave like the old inline code.